The strobe light screen keeps its blink timer in a field named `t1`, which says nothing about what it holds. Several other light screens have the same kind of opaque names, such as `p1` for an interval, `camerId`, and `i`/`i1`/`i2` for intents. This makes the clap-driven start and stop logic harder to follow, and it makes the tests that reach into the activity harder to read. The field should get a descriptive name, and the comments and tests that mention it should match. How the strobe, clap handling and shutdown behave must not change.

In `StrobeLightActivity`, the public field `var t1: Timer? = null` holds the pending blink tick. `startblink()` assigns a fresh `Timer()` to it on each call and schedules a `TimerTask` on it. The clap callback, the zero-clap and one-or-more-clap branches, and `onDestroy()` all call `t1?.cancel()` before turning the torch off or restarting the blink. That single field is how every stop path reaches the tick that is currently pending, and its name hides that role.

The need is readability and nothing else. A reader of the clap branches sees `t1?.cancel()` many times and has to go to `startblink()` to learn what `t1` is. I'll rename it to `timer`, which matches its type and is what the call sites read as naturally: cancel the timer, then flash off. A longer name such as `blinkTimer` would be a little more specific. But this is the only timer in the class, and `timer` is consistent with the plain renames being made across the sibling screens, such as `p1` to `interval_millis` in `RainbowLight` and `TrafficeLight`.

The rename touches every use of the field: the declaration, the clap callback, each branch of the zero-clap handling, the one-or-more-clap and fallback branches, the assignment and `schedule` call in `startblink()`, and `onDestroy()`. All keep the same null-safe `?.cancel()` form, so nothing about ordering or null handling moves. The comment at the top of `startblink()` describes storing each tick's Timer in the field and cancelling it from there. It names the field directly, so I'll reword it to say `timer` instead of leaving a stale reference.

The field stays public. I'm not making it private, even though the class is otherwise tidier that way, because `ClapLightScreensTest` reads it from outside. Those tests cancel the timer in their `finally` blocks as `a.t1?.cancel()` and `strobe.t1?.cancel()`, so both need to become `.timer?.cancel()` or the test source stops compiling. Because the field is public, I still need to search the rest of the project for any other `.t1` access to this activity before I'm done. Nothing else in this file should reference the old name once I'm finished.

There are few edge cases for a pure rename. The one risk is a name collision: if some local variable or parameter inside the class were already called `timer`, it could shadow the field and quietly change which object gets cancelled. I'll check the `TimerTask` body in `startblink()` and the clap lambdas for any such local. I'm deliberately leaving other names in this class alone, such as `seek`, `blinkinterval`, `istorchon` and `flashLightStatus`, to keep this change easy to review.

For verification, the main guarantee is that the project and its tests compile with the new name. The existing `ClapLightScreensTest` cases should keep passing unchanged: the one asserting the torch is off after a clap, and the one asserting the `txton` view is visible. Their `finally` cleanup now goes through `timer`, so a leftover tick from one test cannot leak into the next. No new test is needed, since no behaviour changes.